The notices test's comments still carry internal tracking labels such as "J36" and "J35". To anyone without that tracker these codes mean nothing and only clutter the docs. The comments should describe the behaviour in plain words, with no reference codes, and other files need the same cleanup.

The class Javadoc on NoticesTest begins with "J36:" before explaining that it covers the notify plug-in page and its calls to list, read and delete stored notices. The comment on the alert helper ends with "(J35)" after saying the alert comes in as the push service hands it over. These labels point to a numbering scheme that readers of the code cannot look up. I won't expand them into longer descriptions, because the surrounding sentences already say what the test and helper do. Dropping the label and capitalising the sentence start is enough.

This only touches comments. The test logic, including alert's use of UserInfoManager and host.push, stays as it is, so no new test is needed. Other test files probably carry similar codes, so I should search the project for the same pattern and clean them up consistently.